The project repository can only list projects and load one project's detail. Users cannot create, edit or delete a project from the app, because nothing in the data layer talks to the backend for those actions. The project list also always needs a sort option, so the paged list cannot be loaded without one. Tasks inside a project detail should use the shared task model from the model package. Each of the three new actions should report success with whatever data the server returns, or fail with the usual generic error message, the same way listing and detail loading already behave.

Right now the repository implementation wraps the project API and offers two operations. `getProjects` takes page, limit and a non-null `ProjectSortOption`. The detail call builds a list of `TaskItem` from the response's tasks and emits `Result.Success`, or emits `Result.Error` with `R.string.something_wrong_happened` when the response code is not 200. The `ProjectRepository` interface now declares a nullable sort filter and three write operations: add, update and delete. The class has to match that interface. The paging source also passes a nullable `sort` straight through, so the filter parameter has to become `ProjectSortOption?`.

For the write operations I'll follow the same shape the existing reads and the auth repository use. Each one is a cold `flow` that calls the service once, checks for code 200, and emits `Result.Success(response.body()?.data)` or the generic error. Add and update both build a `ProjectRequest` from title, description, platform, category, deadline and an optional icon. Update also sends the project id, and delete sends only the id. I could map error bodies to specific messages, but nothing else in the layer does that, and keeping the contract uniform keeps the use cases thin. The class also takes a clearer data-source name. Whatever binds it to `ProjectRepository` in the DI setup probably needs updating. The detail mapping switches from `TaskItem` to `app.model.Task`, which has the same four fields, so the wildcard model import covers it.

There are some edge cases. Only exactly 200 counts as success, so if the backend answers a create with 201 or a delete with 204, the user sees an error. I should check what the service returns. A 200 with an empty body gives `Success(null)`, which callers have to tolerate. Network exceptions are not caught here. They go to the collector, and the paging source already turns them into `LoadResult.Error`, but the add, update and delete callers still need a look. I also need to confirm how the service handles a null sort, since the comment says it receives the filter's string form.

Tests should use a fake API and pin down, for each new operation, that a 200 emits Success with the body data and that any other code emits the generic error string. They should also check that the request carries exactly the supplied fields, including a null icon, and that `getProjects` works with a null filter.